The bottom navigation behavior overrides the coordinator's dependent-view-changed callback under an unclear method name, so it probably never runs when the app bar moves. Its alpha fade also relies on dedicated alpha holder classes that the project is replacing with shared types. The behavior should hook the standard callback and keep fading the bottom bar exactly as before: same [0, 1] range check, and the view's alpha updated only when the scaled value really changes.

Right now the behavior's override is named oO0OOOO and calls super under that same name. The CoordinatorLayout callback that reacts to a dependency moving is onDependentViewChanged, so I rename the override and its super call to match it. The body stays as it is: it reads appBarLayout, calls updateAlpha and then works on bottomNavView. The scroll-driven fade and layout presumably depend on this being called, so this is the functional part of the work. I also need to check that AppBarLayout.ScrollingViewBehavior really declares onDependentViewChanged with this signature. If it doesn't, the compiler should catch it through the override annotation.

The alpha path now goes through AlphaAttributes and AlphaTarget, with fields alpha, alphaScale and view. Those classes are going away in favor of shared holders: ImageRequestOptions, whose sizeMultiplier field holds the scaled alpha and whose target is a DialogHolder, with the view in its second slot. The transition's fields become state and progressScale. The other option is to keep the alpha-specific classes just for this behavior. That would duplicate types the rest of the project is merging, so I point at the shared ones instead. The names read oddly for an alpha value, so I keep the local variable names scaledAlpha and target to make the intent clear. Nothing else changes. Alpha outside [0, 1] still throws IllegalArgumentException, a null target is skipped, and setAlpha is called only when the scaled value differs from the stored one. Other users of the old classes still need a look. A test should check that moving the app bar reaches the callback, that an out-of-range alpha throws, and that setting the same alpha twice calls setAlpha only once.